The contacts split presenter still builds against the old profile package, property-style repository accessors and the old contact bundle builder, while the rest of the contacts code is moving to the newer profile repository and list builder. It needs to compile and behave the same against those updated APIs, so that the contacts screens keep working through the migration.

Right now ContactsSplitPresenter imports ProfileRepository from app.profile. Its cached path reads dataStore.cachedContacts and groupsDataStore.localGroups as properties. The remote path builds its items with ContactsBundleBuilder.buildProfileList when response.sections is non-empty and with buildSplitList otherwise. Those dependencies are being replaced in this same migration. The contact picker is already switching to app.profile3.ProfileRepository, and the repositories probably now expose getCachedContacts() and getLocalGroups() as functions rather than properties. So I point the import at app.profile3, call the accessor functions, and route both branches through ContactListBuilder. The call shape and arguments stay as they are. This is a mechanical port, not a redesign.

The comment says archived groups are filtered out only on the cached path. I keep that filter exactly as it is, since the remote and address-book paths pass groups through unfiltered. I still need to check that getCachedContacts() and getLocalGroups() return Maybes that compose with flatMap the same way. I also need to check that ContactListBuilder keeps the same signatures and output as the old builder. A test should pin down three things: archived groups are dropped from cached multiselect items, a response with sections produces a profile list, and a response with null or empty sections produces a split list.